When the screen rotates while the DSN input dialog in gateway registration is open, the system re-creates it without its callback. The copy that comes back cannot act or be closed, and the user is stuck. The same happens to the group management dialog shown for an emptied device group. After rotation, no dialog that cannot act should be left on screen.

DeviceDSNInputDialog and DevicesGroupManageDialog each keep their listener in a field that only the host sets. On rotation or process restore, the framework rebuilds them through the no-argument constructor, so the field is null. The sure button of DeviceDSNInputDialog checks inputDSNCallBack before it dismisses, so nothing closes that copy. The manage dialog's options likewise do nothing. I could try to carry the listener across, through a view model or by having the host find the fragment by tag and re-attach it. The host already asks again with a fresh dialog, though, and the group dialog can be reopened from the group. So I'll have each dialog close itself in onCreate when its listener is null, and fix the constructor comments to say so.

Tests should pin both paths. In the gateway test I turn RegisterGatewayActivity while it asks. Then I check that the "inputDsn" dialog still works, that the device gets registered, and that no "inputDsn" fragment is left once it is answered. In DeviceGroupTest I tap the emptied group so that "DevicesGroupManageDialog" appears. Then I turn MainActivity and assert that no such fragment survives.